In the ConfirmGoodsAdapter view holder, bindView takes a View argument named "context". That name wrongly suggests an Android Context, when it is really the row's item view passed in from the constructor. The parameter should be named for what it holds, so the holder reads clearly and matches the other RecyclerView adapters being cleaned up the same way. Behaviour should not change.

Right now the holder's constructor calls bindView(itemView). bindView names its parameter "context" and calls findViewById on it to look up iv_goods_icon, tv_goods_name, tv_goods_price, tv_goods_color, tv_goods_discount, tv_goods_number and tv_goods_type. The argument is a View, not a Context. Calling it "context" misleads anyone reading or editing the holder, and they could mistake it for the adapter's context field if one exists. Sibling adapters have the same issue: CartGiveGoodsAdapter, CartLoseGoodsAdapter and GoodActiveAdapter use "context", and ActiveGroupFirstAdapter and ActiveGroupSecondAdapter use "getView". I'm renaming all of them to itemView together.

I'm choosing itemView because it matches the name the constructor already passes in and the name RecyclerView.ViewHolder uses for its own field. Inside the method, the parameter shadows the inherited itemView field, but both refer to the same object, so the lookups don't change. I could drop the parameter and read the field directly, but a plain rename keeps the method signature and its call site as they are. This is a pure rename: the same IDs, casts and field assignments stay in place. No new test is needed beyond checking that the item binding still inflates and shows correctly.